In the friend-request list, pulling to refresh after scrolling past the first page can leave the later-page rows on screen when the first-page reply matches the "newFriendList" cache. A refresh should reset the list to just the fresh first page, so it doesn't show stale or duplicated entries.

On a refresh with mPage == 1, the code replaces applyFriendList only when DataUtils reports that the reply's dataList differs from the cached "USER_DATA"/"newFriendList" entry. That cache probably holds only first-page data. If the user has loaded more pages, the in-memory list is longer than page one. A refresh whose first page equals the cache then skips the clear-and-add, and the extra rows stay. After that, the paging state (mTotal and the page counter) no longer matches what is shown.

I keep the cache comparison and add a second condition: also replace when applyFriendList.size is greater than the reply's dataList size. When dataList is null, the elvis falls back to applyFriendList.size, so the comparison is false and behaviour stays as before. That matters because the replace path dereferences dataList with !!. I could instead always replace on refresh, but that would drop the cache's purpose of avoiding needless resets. The comment needs updating to match. A test should pin three cases: after page two is loaded, a refresh with a cache-equal first page trims the list to page one; an equal-size refresh with matching cache leaves it untouched; a null dataList does not crash.